The voice playback screen misbehaves when the user leaves it while a track is still loading. It can crash if the detail reply arrives after the app has gone to the background, or audio starts playing after the screen is gone. Leaving mid-load should be quiet and crash-free.

Right now the fragment swap ends with transaction.commit(). If the detail reply comes back after the activity has saved its state, for example because the user switched apps, that commit throws and the app crashes. Using commitAllowingStateLoss() accepts losing that fragment state, which is fine here because the fragment is rebuilt from the reply anyway. setPro() starts the prepared player whenever it is non-null, even if the activity is already finishing. That is how audio keeps playing after the user has left. So at the top of setPro() I release the player and set it to null when isFinishing() is true. The existing null check then skips the start, and I don't need another branch.

Once player can be null, the SeekBar listener's onProgressChanged could dereference it. The same is probably true while the next track is loading or after it fails. An early return when player is null covers all of these cases. Other lifecycle paths, such as onDestroy releasing the player, still need a look. A test should finish the activity before preparation completes and check that nothing plays and nothing crashes. It should also drag the seek bar while player is null and check that nothing crashes.